Printing the hand-money (cash handover) summary crashes when a pay-and-check flow entry names a payment method whose id no longer exists in the local payment table. The summary should still print, with that entry's payment name left blank, instead of stopping the printout.

In the loop over payList in HandMoneyPrint, each entity's getPayWay() is used to look up a PaymentBean through PaymentBeanDao by Id, and the lookup ends in unique(). When no payment row matches, unique() returns null. The next statement calls getName() on it directly, so a single stale or deleted payment method throws and aborts the whole print. The comment there already records this risk.

I'll start paymentName as an empty string and only take paymentBean.getName() when the bean is non-null. That keeps the row and its amount, which is printed straight after the name with no separator. Skipping the entity would quietly drop money from the handover, which is worse than a blank label. A placeholder text might be nicer, but the intent is just to leave the name empty. I'll update the comment to describe the new behaviour. A test should build a flow entry whose payWay matches no payment and check that printing finishes, the name is empty and the amount still appears. A second case should confirm a matching payment still prints its name.